Score event rows of type 10 or 11 are supposed to show two names separated by a comma, one of them greyed. When the feed sends a name with no comma, the home or guest row can break, probably by crashing on a missing second part. When the name is empty, the text is left unset, so a recycled row can show a stale name. Each row should always show sensible text for the current item.

Right now, for type 10 or 11 the home and guest branches only check `TextUtils.isEmpty(bean.getName())`, then split on "," and build a two-part string. The bottom part gets the #999999 colour through `Utils.getSpannableText`. The code, and the comment that puts the first name on top for type 10 and the second on top for type 11, assume the split always gives at least two pieces. A comma-free name gives a one-element array, so reaching for the second piece probably throws an index error. If the name is empty, neither `tvHome` nor `tvGuest` is set at all. In a RecyclerView that leaves the text from whatever item last used the holder.

I am putting the guard in the outer condition: the name must be non-empty and the split must give more than one piece. Anything else falls back to plain `setText(bean.getName())`, the same thing every other type already does. That is simpler than patching each index access inside the truncation logic, and it makes sure every path sets the text. Java's split drops trailing empty strings, so a name like "A," counts as a single piece and shows as-is. That is acceptable. A null name would go to `setText(null)`, which TextView probably shows as empty text. I apply the same change to the home and guest branches. Tests should check that a comma-free type 10/11 name shows unchanged, that an empty name clears a recycled view, and that a normal "a,b" name still gets the truncated, coloured layout.